AdListenerAdapter still depends on org.jetbrains.annotations for @NotNull on its callback parameters. The adapter should compile without that library, because the wider codebase is moving to plain declarations. Overridden signatures and behaviour must stay the same.

AdListenerAdapter is an abstract class implementing AdListener2, with empty bodies for the callbacks. Several of them mark parameters @NotNull: the Platform in onClick, onShowed, onShowFail and onRefresh, and the String name or str in onShowed and onRefresh. Those annotations are the only reason the class imports org.jetbrains.annotations.NotNull. I want that dependency gone, so I drop the import and the annotations and keep every parameter type and order.

Because the bodies are empty, nothing at runtime changes. What changes is the nullability view for Kotlin callers, such as the weather news view that subclasses this adapter. Platform and String become platform types rather than non-null. If AdListener2 is a Kotlin interface, its own declarations probably still decide what overrides must look like, and I still need to check that. A test here is just a clean build, including Kotlin subclasses that override these methods.